In the fun-share bottom sheet, when the file to share is not yet on the device, tapping share starts a download, but the sheet is dismissed right away. The sheet should stay open until the download result arrives, so that it can still share the downloaded file.

Right now the click handler falls through to a single dismiss() after every button. That includes the video and image branches that call DownloadUtils.downloadVideo or DownloadUtils.downloadImage with request code 1. Those calls use the fragment itself as the result target and rely on mimeType and sharedFile already being set. Dismissing the sheet at once probably tears the fragment down before onActivityResult can run, so the share of the downloaded file never happens or happens against a detached fragment. My fix is to return right after each download call, so dismiss() runs only when no download was started.

I prefer an early return here over a flag checked before dismiss(), because it is less state for the same effect. The comment at dismiss() also needs updating, since it says the sheet closes after every click. I still need to check that onActivityResult actually dismisses the sheet for request code 1, on success and on failure or cancel. If it does not, the sheet would stay open. A test should check that the sheet stays visible while a download is pending and closes once the result comes back. It should also check that buttons that need no download still close the sheet at once.